The cast-or-local decision in the episode play click listener is hard to read because it asks the CastSession about its state through an opaque one-letter call, c(). A reader cannot tell what the check means without looking it up. The same check appears in several other click listeners and callbacks. The code should use the readable Cast framework name for the connected-state check so that the branch between casting and local playback is clear.

In EpisodePlayClickListener, two branches decide whether to cast or play locally. In the episode path, a null session or one where castSession.c() is false builds a media model through MediaSourceFactory.create and starts EasyPlexMainPlayer. In the movie stream path, a non-null session where session.c() is true goes to streamHolder.castMovie. In both places c() works as the "is connected" test, so I am replacing it with CastSession.isConnected(). That is the documented name, and its meaning is plain. The conditions keep their exact shape: the null guard, the negation in the first branch, and the positive test in the second. The embed check and the quality-resolver early return run before these branches and do not change.

I am not adding a local helper like isCasting(session), because the same idiom is spread across CastPlaybackClickListener, StreamDialogClickListener, QualityClickListener, QualitySelectionCallback and DialogChoiceListener. Those files are moving to isConnected(), getSessionManager() and getCurrentCastSession() in the same change, and a helper in one file would make them inconsistent. Comments that mention c() need the new name too. I still need to search for any other remaining c() or d() calls on Cast objects. A test should check that a null or disconnected session opens the local player intent and a connected session routes to castMovie.